When the toolbar layout is measured without an exact width, it sizes itself as though every child were showing. Hidden buttons still take up width, which leaves empty space. The wrap-content width should count only the visible children, so the toolbar fits its shown buttons snugly.

In onMeasure, every child is measured exactly with childWidthSize and childHeightSize. When specWidthMode is EXACTLY, the measured width is simply specWidth. Otherwise it is childViewCount times childWidthSize, and the padding is probably added afterwards. childViewCount counts all children, including GONE ones, so a toolbar with hidden items reports a width wider than what it draws. The method already keeps visibilityCount. That is presumably the count of non-GONE children, and childWidthSize is likely derived from it, but I should confirm how it is computed.

The smallest correct fix is to multiply by visibilityCount in the non-EXACTLY branch and leave the EXACTLY path and the height logic alone. The comment needs updating to say "visible child count". Edge case: if every child is hidden, visibilityCount is zero and the width collapses to just the padding, which seems right. A test should measure with AT_MOST or UNSPECIFIED, mark one child GONE, and check that the width equals the visible count times the per-child width plus padding.